The view binding classes for the save-location and my-spot dialogs, along with their siblings, implement an interface called a_2 and find child views through b_2.a from the h2 package. The names are unclear and say nothing about what they do. Anyone reading or editing these bindings has to look up what those helpers are. I want these classes to use the standard AndroidX view binding interface and its child-view lookup. That way they read like ordinary generated bindings and work with code that expects that contract. The bind behaviour must not change.

Right now MySpotModifySaveLocationDialogBinding implements a_2 and resolves every child through b_2.a(rootView, id). Inside a labelled missingId block, each lookup stores its ID in id first, and a null result breaks out of the block. From the comments, the code after the block reports the view that is absent, and the lookup order decides which one gets named when several are missing. The casts target the AppCompat types, so a plain RadioButton with one of these IDs would throw ClassCastException. None of that logic is the problem. The problem is that a_2 and b_2 are opaque names standing in for what are probably the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I won't inline rootView.findViewById. findChildViewById is the documented helper for this job, it keeps every binding on the same call, and it leaves the control flow exactly as it is. I also won't add a local wrapper under a clearer name. That would just be another private helper standing between the reader and the library it hides.

For this to compile, a_2's one method has to match ViewBinding's getRoot signature. I should confirm that before swapping the interface, and I should confirm that the viewbinding artifact is on the compile classpath. The class doc promises that bind sets every field once and none is null afterwards, so b_2.a must behave like a nullable find over the root and its descendants. If it returned something other than the view or null, the null checks would mean something different. The AppCompat casts, the lookup order and the break-on-null pattern all stay untouched, so the missing-view report should stay the same.

The same swap applies to SaveLocationDialogBinding, SkipPassedNearbyViaModeDialogBinding, MySpotModifyBinding and the other bindings that import h2.a_2 and h2.b_2. Callers that hold these objects as a_2 have to switch to ViewBinding. Once nothing references h2.a_2 or h2.b_2, I should check whether anything else still uses them before deleting them.

A test should inflate each dialog layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one child ID removed and check that the exception still names that ID. With two children removed, it should check that the one earlier in the lookup order is the one named, so the ordering contract is pinned down.